When MainActivity is recreated, for example after the system kills it in the background or after a configuration change, the fragment manager restores the store info, cashier and store fragments. onCreate then adds a new copy of each on top of them. The result is doubled fragments in those containers. A recreated main screen should show exactly one of each.

Right now onCreate builds a new StoreInfoFragment, CashierFragment and StoreFragment every time. It adds them to R.id.storeInfoView, R.id.cashierView and R.id.storeView in one transaction. It never checks for fragments the manager restored from saved state. On recreation the old instances come back and the new ones stack above them. The rest of the class keeps references only to the new ones, so refreshes probably never reach the restored copies.

The tab activities do it another way: they tag each fragment and look it up with findFragmentByTag before adding. I don't need that here. These three are always shown and always built fresh, so using replace instead of add on each container is enough. Replace drops whatever the manager restored and leaves only the instances this onCreate holds. I'll also update the comment to say this.

A test should recreate the activity and check that each of the three containers holds exactly one fragment, and that it is the instance the activity refers to.